In the settings screen, two things need fixing. After logout, a blank stored avatar still goes to Glide. It should leave the current image alone, as a missing avatar already does. Logout also clears the saved user info through the base activity class. That job belongs with the code that saves the user info in the first place, so clearing should live there and cover the same fields.

Right now onResume reads "user_photo" with SPUtils.getString2. It loads the photo through Glide only when the value is not null. A stored empty string still passes that check and goes to Glide as a load target. That likely wipes or breaks the avatar instead of keeping what is already on screen, which is what the comment says should happen. Checking with TextUtils.isEmpty covers both null and empty, so the view keeps its image either way. I still need to check that TextUtils is already imported in this fragment.

On logout the fragment calls BaseActivity.clearUserInfo and then posts ExitLoginEvent. That tucks the clearing away in the base activity class, far from SaveUtil, which is the code that writes these keys in saveUser2SP. I'll give SaveUtil a clearUserInfo that removes the same keys it writes, and call that from the fragment. The ordering has to stay the same: clear first, then post the event, so receivers already see a logged-out state. After that, the BaseActivity import is no longer needed here. Other callers of the old method probably need a look. A test should pin down three things: an empty photo leaves the view alone, every saved key is gone after logout, and the clearing finishes before the event fires.